The seckill page tests only cover a fresh launch. When the system recreates the page, for example after a configuration change, the time-slot tabs and their category pages must come back intact. We want the seckill test to check the page as recreated, so that state lost on recreation is caught.

Right now the seckill test opens NewSeckillActivity with Promo.open and checks the xTab slots straight away: two tabs, the running slot showing " 抢购中", and a tip ending in " 结束". That only covers a first launch. It says nothing about whether the slots and their category fragments keep their arguments once the activity is rebuilt from saved state. Fragments restored with no arguments are a likely source of blank or wrong pages.

I want to recreate the activity through its ActivityController rather than start it again with a new intent. A new intent would only repeat the fresh launch and would never touch saved state. So Robo.launch keeps each controller in a weak map keyed by the activity, and Robo.recreate looks the controller up and returns the new activity. The seckill test then wraps its open call in recreate. Its idleUntil wait already waits for two tabs and a custom view on the first, so the asynchronous reload after recreation is covered and the assertions stay the same. The newcomer, after-sale and holiday tests get the same wrapping, and where they need it, a wait for content. Any page code that drops state on recreation probably still needs a fix.